When printReceipt or printInvoice rejects an item for a missing or invalid VAT rate (outside A–G), the fiscal document already started on the printer stays open. The app then has to call cancelTransaction itself, and until it does, later operations such as the daily report fail because a transaction is open. Malformed item data has the same problem, and the non-fiscal printout path leaves the link or printout open on errors. Every failure after a document starts should abort that document and close the link. Plugin shutdown should also let a running print finish its driver calls before the link closes.

Right now the VAT checks in the receipt and invoice item loops do nothing but call call.reject and return. By the time they run, the receipt or invoice has already been opened on the device, so the printer is left mid-transaction with the SDK link still open. The existing test even depends on this: it sends vat 'H' and then calls cancelTransaction by hand to get "PARAGON ANULOWANY". Another test uses a leftover open transaction from vat 'Z' to provoke "Raport niemożliwy: otwarta transakcja (kod: 6)" from printDailyReport. That is a leak that other code has come to rely on, and not a feature anyone would design.

The JSON branch of printReceipt is inconsistent in a similar way. Its comment says JSON format errors close the link without sending an abort, while the generic catch below aborts first. A missing price makes getLong-style access throw JSONException after the receipt has started, so the link closes with the receipt still open. The non-fiscal path has the same gaps. If opening fails it rejects without closing the link. If a line or the closing step fails it rejects and leaves both the printout and the link open. Its generic catch closes the link but never aborts.

My fix is to make every post-start failure do what the generic receipt branch already does: call cancelCurrentTransaction, then jnfpdrv.ndrv_close, then clear isSdkConnectionOpen, and only after that reject or resolve. I could move validation ahead of opening the document, which would avoid the abort entirely. But the loop builds each item and sends it as it goes, and parsing everything twice would spread the logic around. Some failures, like a device refusing a quantity, can only happen after the start anyway. So abort-on-failure is the general answer, and it is cheap to apply at each early return. The failed-open case in the non-fiscal path is the exception: no printout exists yet, so that branch only closes the link and clears the flag. In the catch blocks the abort goes inside the existing isSdkConnectionOpen guard, so nothing gets sent over a link that is already closed.

Shutdown is a separate ordering problem. shutdownNow interrupts the running task, and then the code further down closes the link straight away. That can happen while the task is still halfway through a driver call or its own cleanup. I plan to wait up to 3 seconds with awaitTermination after shutdownNow. If the waiting thread is interrupted, I'll restore the interrupt flag instead of swallowing it. The wait is bounded, so a stuck driver call cannot hang plugin teardown. I'll update the comment to describe the grace period and fix the JSON-branch comment so it matches the new behaviour.

Edge cases: cancelCurrentTransaction probably talks to the device itself, so I need to check that calling it just before ndrv_close on an already-failing link doesn't throw out of the reject paths. The early-return paths call ndrv_close bare, the same way nearby code does. I also need to check that cancelTransaction called afterwards, with nothing open, still resolves and does not reject.

Tests should show three things without any manual cancel. An invalid VAT on a receipt prints "PARAGON ANULOWANY". A missing VAT on an invoice prints "FAKTURA ANULOWANY". A missing price gives an "Invalid data format" error and also aborts the receipt. A trailing cancelTransaction should still resolve. The printer-error test can no longer use a leaked transaction. It needs a real device error instead, such as a malformed quantity like ' 2'. I expect that to return errorCode 4 with the device message and the "Failed to add item" context, and the receipt should print as cancelled.